In HomeFragment, the date-picker handler keeps the chosen date in a local named newTrainingStartCalendar. That name suggests a training start, but the value is just the date the user picked. Renaming it would make the handler read correctly and fit the naming cleanup going on elsewhere in the app.

In the HomeFragment handler, the selected date goes through RhythmsTools.datePickerCorrectSelectedTime. The code then takes a calendar from RhythmsTools.getCurrentDateCalendar, sets its timeInMillis to the corrected value and passes it to viewModel.setUserSelectedDate. The existing comment already says only the millis matter. So the name newTrainingStartCalendar is misleading: nothing here concerns a training start. I rename it to newStartCalendar everywhere it appears in the function and leave the logic and comments alone.

I could rework the code to build the calendar some other way, but that would change behaviour, and this is meant only as a cleanup. It matches other naming tidy-ups in the same effort, such as the isEdit lambda parameter and the shared ARGUMENT_USER_INFO key. The variable is local, so nothing outside the function is affected. No test is needed beyond making sure it still compiles and the selected date still reaches the view model unchanged.